The guide screen fragment still extends the old support-library fragment class, and it calls its lifecycle and context methods through short, unreadable single-letter names. Other fragments in the app, such as the splash dialog, are moving to the AndroidX fragment classes. The guide fragment has to move with them, so the screens share one fragment base and the code reads in the standard framework vocabulary. The guide must behave exactly as before: pages are built from the loaded config, images load into each page, and the start button on the last page breathes.

Right now GuideFragment extends the support class imported as android.support.v4.app.g. It overrides a view-creation method whose name is unclear and gets its host through ٴ() and י(). Reading the calls, ٴ() is used where an activity is wanted: it feeds LayoutInflater.from and the image loader k.ʻ(...). י() is used where a context is wanted: it feeds AnimationUtils.loadAnimation for R.anim.breathe. The overridden method takes inflater, container and savedInstanceState and returns the inflated fragment_guide root, so it is onCreateView. The splash fragment is being ported to androidx DialogFragment at the same time, and the guide has to use the same fragment type as its host.

My plan is to switch the superclass to androidx.fragment.app.Fragment and rename the override to onCreateView. I will replace ٴ() with getActivity() and י() with getContext(), matching what SplashFragment does. I won't add a wrapper or adapter shim around the old base. That would keep two fragment hierarchies alive, and the whole point is to stop depending on the old one.

The ViewPager and q imports still come from android.support.v4.view. The hosting activity and its fragment manager probably need a look, to confirm they accept an androidx fragment. Both getActivity() and getContext() can return null if the listener fires after the fragment detaches. The old calls had the same exposure, so behaviour is unchanged, but it is worth a check. A test should confirm that the guide inflates one page per config.guide.imgs entry, that images load into each ImageView, and that reaching the last page when showStart is set starts the breathe animation on btnStart.